The search screen's view model is written against dependency names that no longer fit the rest of the project. Other view models and the search factory have moved to new keyboard, navigation and data types. The search view model still uses the old hide-keyboard task and its execute call, the old back-navigation call, and the old product-opening call. It should use the same keyboard and navigation API as its collaborators, so that the factory can build it and the module compiles again. Exiting search, hiding the keyboard and opening a product should behave exactly as they do today.

SearchViewModel holds a HideKeyboardTask and calls execute() on it to get a Completable. It subscribes to that Completable through CompletableSubscribers.subscribeBy$default with StackTracePrinter as the error handler. exitSearch calls navigationManager.navigate() with no arguments and then hides the keyboard. openProduct passes the item's name, product index, description and image to navigationManager.openProduct. The sibling factory now hands in a Provider<KeyboardHider> as its first dependency, so this view model's constructor type no longer matches what the factory supplies. That mismatch is the concrete need driving the change.

I'm keeping this a rename, not a restructure. The field and constructor parameter keep the name hideKeyboardTask. That leaves the parameter null check unchanged and avoids changes elsewhere; a fuller rename of the field would add churn for no behavioral gain. The keyboard call becomes hideKeyboard() on the KeyboardHider, and the Completable is subscribed the same way with the same error handler. On NavigationManager I'm moving to popBackStack() for leaving search and showProductDetail(...) for opening a product, passing the same four values in the same order. I believe those names match how the navigation API is used now, but I still need to confirm the exact signatures, especially that showProductDetail takes its arguments in this order. The order of exitSearch stays the same: navigate back first, then hide the keyboard.

Alongside this, the factory's provider types must line up with the new constructor. Any other callers of the old navigation or keyboard methods probably need the same update; I should search for them. Tests should check three things. exitSearch pops the back stack once and subscribes to the Completable from hideKeyboard(). openProduct forwards name, index, description and image unchanged to showProductDetail. An error from the keyboard Completable goes to the stack-trace printer and is not rethrown.